The video pages in the feed show spark count, comment count and description, but they do not show who posted the video or which loop it belongs to. Viewers need to see the owner's username, with an @ in front, and the loop's name on each page, so they know whose video it is and where it lives.

The adapter's page-binding code currently fills tvSpark, tvCommentCount and tvDescSingle from the page's message, and leaves the owner and loop-name views alone. The page layout probably already has tvOwnerName and tvPageLoopName, and they stay empty. The data is already there: message.owner.userName gives the poster, and the feed item's loopsModel.group.name gives the loop. So I only need to bind those two fields in the same place, and I don't need a new model or a new lookup.

For the owner I prefix "@" inside a let, so a missing owner or username leaves the text null instead of showing a bare "@". The loop name reads feeds[position].loopsModel?.group?.name and is null-safe the same way. I'll also update the class KDoc to list the new fields. A test should open a feed page and check that the owner shows as "@" plus the username and that the loop name matches its group.